The settings repository's methods have misleading names. Reading and updating RTK settings is done through observeMeasurements and updateMeasurements. Listing, adding and removing NTRIP profiles is done through observeMeasurementList, insertMeasurement and deleteMeasurement. None of these deal with measurements, so anyone reading a view model, a use case or a test has to remember what each name really means. Rename them across the repository interface, its implementation and every caller, tests included, so that each name says plainly whether it handles the settings object or the stored NTRIP profiles. Behaviour must not change.

Today the repository interface exposes observeMeasurements, which returns a Flow of RtkSettings, and updateMeasurements, which applies a transform to the current settings. It also exposes observeMeasurementList, insertMeasurement and deleteMeasurement, which work on NtripProfile rows through ntripProfileDao. In SettingsRepositoryImpl, settings come from dataStore.data mapped by toSettings, and profiles come from Room. The names have nothing to do with what these methods do, and the confusion spreads to every caller: SettingsViewModel, NtripReminderViewModel, AppEntryViewModel, CanMarkPointUseCase, ValidatePolygonUseCase and AddVertexUseCase.

I will rename them to observeSettings, updateSettings, observeNtripProfiles, insertNtripProfile and deleteNtripProfile. I am only renaming. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no second path. The interface is still called MeasurementRepository and the factory and DI names still mention measurements, which is unclear, but renaming those would affect much more code, so I am leaving them for now. AddVertexUseCase also calls loadSurvey and saveSurvey on the measurement repository, and those names are just as off. Renaming them to loadFeature and savePoint belongs in the same cleanup, and their declarations and other callers still need a look.

The behaviour must stay identical. The DataStore keys, the password kept out of DataStore in the encrypted shared-prefs file, and the Room DAO calls all stay as they are. In this test class, settingsAreStoredInDataStoreAndThePasswordEncrypted and ntripProfilesAreKeptInRoom should call the new names and keep every assertion: default RtkSettings on the first read, a full round trip of the fields, "s3cret" absent from DataStore and from the secure prefs file, the password restored by a reopened instance, and a profile inserted and then deleted. SettingsScreenTest and StartTest also need their calls updated so that everything compiles.